The Robolectric tests each carry their own copy of a polling helper. It idles the main looper and sleeps until a condition holds, and fails after a bounded number of tries. SelfMediaListTest and TipOffFeedTest each define one. MediaAuthorDetailTest reaches into SelfMediaListTest to borrow its copy, which ties two unrelated test classes together. I want one shared wait-until-condition facility that every test uses, so the polling behaviour lives in one place, no test class depends on another's internals, and a change to timing or timeouts only has to be made once.

SelfMediaListTest has a static helper, await(BooleanSupplier). It loops while the condition is false and asserts the counter stays under 100. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). TipOffFeedTest has a copy of the same method. MediaAuthorDetailTest has no copy and calls SelfMediaListTest.await directly. So there is duplicated logic, plus a cross-test dependency on a static that belongs to an unrelated test class.

Both SelfMediaListTest and TipOffFeedTest already use a shared test utility, AppRun, for things like AppRun.visibleTexts. That is the natural home for the helper. I'll give it an idleUntil(BooleanSupplier) method and point every caller at it. I could leave await in SelfMediaListTest as public and have TipOffFeedTest call it too, but that only spreads the coupling further. Putting it in the utility class keeps every test independent. I'm assuming AppRun is a plain helper class the tests can call statically; I should confirm its exact location and package before relying on it.

The shared helper should keep the current semantics exactly, so no test changes behaviour. It should check the condition before each idle pass, so a condition that is already true returns at once. It should fail through an assertion once 100 attempts pass. It should advance the main looper by 100 ms per pass and sleep 20 ms so the real backend threads can respond. It should also keep throwing InterruptedException, since callers already declare throws Exception and the sleep needs it. One edge case is a condition that throws before data arrives, such as getItem(0) on an empty adapter in the "Ferry at dusk" check. The old helper let that exception fail the test, and I'll keep that behaviour rather than swallow errors.

Once the copies are gone, SelfMediaListTest no longer needs the Looper, Duration or BooleanSupplier imports. TipOffFeedTest drops Duration and BooleanSupplier. Its Looper import probably goes as well, though I need to check whether anything else in that class still uses it. SelfMediaListTest keeps shadowOf, because it still calls shadowOf(upload).receiveResult. I have to check whether assertTrue is still used in each file before touching those imports, and it is: the tests call assertTrue directly. MediaAuthorDetailTest's calls, including the one inside its loop over articles.getView(), all switch to AppRun.idleUntil.

This is a refactor, so the existing tests are the check. They should pass exactly as before: the setup waits for 20 items, the load-more waits for 30 or 25, the upload-finish and follow-toggle waits, and the dialog and report waits. It is also worth confirming that a deliberately false condition still fails through the assertion after the bounded attempts rather than hanging, so the timeout behaviour is fixed in the one shared place.